The version-reading code in VersionInfo crashes on malformed or missing data. It throws when the total map version string is shorter than expected or has an empty numeric group. It also fails when the address version directory cannot be listed, or when a file there matches no known admin entry. These cases should be skipped so the app keeps running instead of crashing.

The total-version parser only checks that TotalMapVer is non-empty before it starts copying digit groups into numbuff. A truncated string shorter than INFO_TOTVERSION_LENG can probably push the scan past the string's end, so I require that minimum length up front. When a group holds no digits, numstr is empty and Integer.parseInt throws. Skipping that group with continue keeps the running total unchanged, which seems better than failing the whole read. The address-version routine has two separate faults. First, File.list returns null when the path is missing or is not a directory, so reading ExistFiles.length throws. I treat null as zero files, so the loop does not run.

Second, nFindedIdx is set to 0 once before the loop and never reset. A file that matches no admin name then writes into slot 0, or into whatever slot the previous file matched, and overwrites a real entry. I reset it to -1 for each file and skip the file when nothing matched. Tests should cover a short version string, a group with no digits, a missing directory, and a stray file that must not touch any ResultString slot.